In the simple list dialog (for example the exclude list), an empty list still shows one blank placeholder row. If a user selects that row and clicks Remove or Edit, the dialog goes to an element of the list that does not exist. Both buttons should do nothing on that row, and the list should stay empty.

When vList is empty, updateGridData still builds the table from a non-empty array, so the grid holds one row with an empty cell, and that row can be selected. onRemove and onEdit only check that tExt.getSelectedRow() is at least 0. With the placeholder selected they call vList.remove(0) or vList.get(0) on an empty list, which probably throws an index error on the event thread. I could stop the placeholder from appearing at all, but it looks like it is there on purpose, since a non-empty array is what the table model needs. So I'll leave the grid as it is and make both handlers also require that iSelRow is less than vList.size(). The same check protects against any other row that has no matching list element.

The Javadoc of updateGridData says that selecting the placeholder enables Edit and Remove. I'll change it to say that both buttons ignore it. A test should open the dialog from an empty config, select row 0, click Remove, then Edit, then OK. It should then assert that vList is still empty and that nothing blocks, for example no edit prompt opening.